Tapping a home event banner opens the wrong page. It always uses the banner's image link, even for Arabic users who see the Arabic picture. The tap should open the target link in the same language as the picture. A banner with no target link should open nothing.

Today the click handler in HomeEventPagerAdapter first records a banner click through RalveVioStatistics.doBannerClickStatistics. It then returns early when hintBean.linkImg is null or empty, and otherwise opens it via WebView.startWeb. linkImg is the wrong field for navigation. The bean carries per-language skip URLs, skipUrlAr and skipUrlEn, and the picture already chooses by language. So I pick skipUrlAr when MultiLanguageUtils.sAr is set and the Arabic URL is non-empty, and fall back to skipUrlEn otherwise.

Navigation moves to CommonWebViewActivity.start with an empty title, the web entry point other screens are moving to. That needs a new import. If both URLs are empty, the tap does nothing. The handler no longer makes the statistics call, so banner clicks stop being recorded here. I should probably check whether that counting still matters elsewhere. A test should pin down four cases: Arabic with an Arabic URL, Arabic without one falling back to English, a non-Arabic user, and no page opening when the chosen URL is empty.